The layout-node code in the UI layer calls several different helper objects for the same small set of node operations. In this lambda class the composite key hash goes through CompositeKeyHelper.updateCompositeKeyHash. Other screens use Updater, LayoutNodeUpdater, ComposeNodeUpdater, CompositeKeyHashes, ComposeNodeApply, or CompositeKeyHelper.applyCompositeKeyHash for the same kind of work. The result is harder to read, search and change. I want every call site to reach these node-update operations through one shared entry point. Runtime behaviour must stay exactly the same.

Each composable block in ComposeSlotLambda5 sets up a layout node in the same way. It sets the measure policy, the composition local map and the modifier through ComposeHelpers.set with the UiNodeSetters constants. Between those calls it guards the composite key hash write with composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash. Inside that guard it calls CompositeKeyHelper.updateCompositeKeyHash, passing the hash, composerImpl, the hash again and setCompositeKeyHash. The same call appears in six separate blocks in this file.

The problem is not a bug. The node-update helpers are spread across many names. Some files call Updater.set, some LayoutNodeUpdater.set, some ComposeNodeUpdater.set. The key-hash step appears as CompositeKeyHashes.updateCompositeKeyHash, CompositeKeyHelper.applyCompositeKeyHash, ComposeNodeApply.apply, and here as CompositeKeyHelper.updateCompositeKeyHash. These all do the same job, so the plan is to point every call site at one holder, ComposeNodes. In the other screens I can see both the set calls and the key-hash call moving there. That is the shape I'm following.

In this file I only need the key-hash call. I'm changing CompositeKeyHelper.updateCompositeKeyHash to ComposeNodes.updateCompositeKeyHash and keeping the four arguments in the same order. I'm leaving the ComposeHelpers.set calls alone for now. Other files move their set calls to ComposeNodes.set, but whether ComposeHelpers belongs in the same family probably needs a separate look. Folding it in here would make this change larger than I need.

One alternative is to change nothing and add a type alias or forwarding object, so that CompositeKeyHelper delegates to the shared helper. That keeps the scattered names, which defeats the purpose. Another option is to pull the whole guarded block into a helper, since the code repeats the condition six times. I'm avoiding that because the guard is what keeps a key-hash write off every recomposition, as the existing comment says. Moving it would change structure that other files still share, so this step stays a plain rename.

Edge cases are few, because the guard condition, the arguments and the order of operations all stay as they are. On insert the hash is still written. On recomposition it is written only if rememberedValue() differs. The modifier is still set after the key hash. I still need to confirm that ComposeNodes really exposes updateCompositeKeyHash with a matching signature. I also need to check its behaviour, because applyCompositeKeyHash and apply appear elsewhere under the same holder. If the named method doesn't exist, or differs in semantics from the old helper, the calls here would not compile or would behave differently.

Beyond this file, every other caller of CompositeKeyHelper and its sibling helpers must move too. Once nothing references the old holders, they can be deleted. A grep for CompositeKeyHelper., CompositeKeyHashes., Updater.set and ComposeNodeApply. should come back empty. For tests, nothing new is needed if the existing UI tests for these slots pass. Anything that checks composition output is a good regression check. It should show nodes getting the same modifier and key hash on first composition, and no extra node updates when recomposition leaves the hash unchanged.